AggregateFetchCollector builds its request pipeline through opaque helpers such as k_2.u, k_2.O0, k_2.J0 and l0_2.c(). This makes it hard to see which dispatcher the request runs on and where failures go. It should read as an ordinary Kotlin flow pipeline that other developers can follow and maintain, with the same behaviour.

Today the function wraps ParamCallFlow(repository, path, params) in nested k_2 calls. It passes l0_2.c() as what looks like the dispatcher, and SdkErrorForwarderD5(observer) as what looks like the error handler. It then collects with UserProfileCollector. The comment says failures go to the forwarder and responses reach the observer. I am reading these helpers as flow, flowOn and catch, but that is an inference. I plan to rewrite the function as a flow builder that invokes ParamCallFlow with the flow collector, followed by flowOn(Dispatchers.IO) and then catch { observer.onSdkError(it) }.

Other collectors in this package, such as RemoteFetchCollector and ResponseRelayRunner, are being moved to the same pattern, so this keeps them consistent. Because catch comes after flowOn, errors from the IO side are reported, while errors thrown inside the collector still propagate. ParamCallFlow probably expects a nullable-keyed map, so params needs a cast. The collector becomes UserProfileResponseCollector, and SdkResponseCallback needs an import. A test should check that a failing repository call reaches onSdkError exactly once without collect throwing, and that a successful response reaches the observer.